The web bridge's URL scheme and action names are hard-coded as string literals in the web view client and the JS bridge dispatcher. They should come from one shared router definition, so the scheme and actions cannot drift apart between the two.

Right now `X5WebViewClient` decides whether to intercept a URL by checking that it starts with the literal "diyWeb://". It then checks that the parsed host is "jsbridge". `JSBridgeUtil` dispatches on the literals "jsbridge/load_main" and "jsbridge/jump". These strings are part of the router contract, so I want them in `RouteSchema`, next to `HyRouter`. That way a change to the scheme or an action is made in one place. I will reference `RouteSchema.PREFIX_ROUTE_WEB` in the client, and `JS_LOAD_MAIN` and `JS_JUMP` in the dispatcher. The "jsbridge" host comparison in the client stays as it is.

The main risk is an exact-match mismatch. `startsWith` is case-sensitive, so the prefix constant has to be exactly "diyWeb://", including the capital W and the "://". If it isn't, every bridge call quietly falls through to normal navigation. The action constants also need a look to confirm they match the current strings. A test should pin down three cases: a "diyWeb://jsbridge/..." URL is still handled, a URL with an ordinary scheme is not, and both actions still reach their handlers.